Each Robolectric UI test class (login, launch, claim flow, wallet) repeats the same setup: it starts the stub server through a rule, then sets and clears the fake-updates system property in @Before and @After methods. This is boilerplate, and it is easy to forget one half of the pair. I want one shared test rule that provides the whole app test environment.

Right now LoginFragmentTest declares a StubServerRule through @get:Rule. It also has two lifecycle methods: useFakeUpdates sets AppModule.FAKE_UPDATES_PROPERTY to "true" before each test, and clearSettings clears it afterwards. LaunchActivityTest and ClaimFlowTest repeat this pattern exactly. WalletFragmentTest folds the set into its own setUp next to the TapAndPay and Samsung Pay wallet flags. The pairing is only held together by convention. If a class forgets the clear, the property could leak into other tests that run in the same JVM.

I'm putting the stub server and the property handling together in AppDriver.AppRule. Each test then declares that rule once in place of StubServerRule. A JUnit rule is a better fit than a shared base class, because the tests already use a rule for the stub server and rules compose without forcing inheritance. In LoginFragmentTest this means removing the two lifecycle methods, the org.junit.Before and After imports, and the StubServerRule import. I keep the field name stub so nothing else in the class has to change. I should check that the rule clears the property even when a test fails, that it sets the property before the app launches, and that the tests in all four classes still pass without changes.